The lock course list controller still uses the old networking singleton, the old view contract package and the old view callback. The rest of the app is moving to the shared request store and the contract view interface. This controller should follow the same pattern so the old API can be retired.

Right now requestPage builds a LockCourseListRequestBean with the page id and passes it to NetManager.INSTANCE.requestLockCourseList. The response handler forwards the "/course/courselocklist.json" result to view.onLockCourseListLoaded. Other presenters are already switching to AppUtils.sharedStore.sendRequest and reaching their bound view through value instead of view. So this controller should import CourseListView from the contract package, send the bean through the shared store's generic sendRequest, and call value.onCourseListResult. I use the generic sendRequest and not a request-specific method because other callers do the same. The endpoint probably resolves from the bean type, but that still needs checking against the store.

Behavior stays the same on purpose. The comment says the result reaches the view even when netErrorBean reports a failure, and I am leaving that as it is. Before this builds, the contract CourseListView has to declare onCourseListResult, and BindableBase has to expose value. Both still need a look. A test should check that a page request carries the right page_id and that a courselocklist response calls onCourseListResult exactly once.